The system check screen crashes in two situations. One is when the upload button is tapped again after a log upload has already started or finished. The other is when the log folder being scanned cannot be listed, for example because it is missing or unreadable. Both should be handled quietly instead of crashing the app.

The upload button's onClick handler reads the selected items from errorAdapter and probably starts uploadLogTask. An AsyncTask can only be executed once. A second tap while it is running, or after it has finished, would throw an IllegalStateException when execute is called again. The simplest fix in the click handler is to return early unless uploadLogTask.getStatus() is still PENDING. Creating a fresh task per click is an alternative, but it would allow overlapping uploads. Disabling the button would need the dialog's view state, which this handler may not have clean access to.

Separately, the file-listing helper calls root.listFiles() and iterates the result directly. listFiles returns null when filePath is not a directory, does not exist, or cannot be read, so the loop throws a NullPointerException. I will return the filelist collected so far when files is null. Tests should check that a repeated click does nothing once the task has left PENDING, and that a missing path yields the list unchanged rather than a crash.